The contacts screen calls the permission library through single-letter methods like `a`, `b` and `c`. The same names mean different things depending on which object they are called on. That makes the check-and-request flow for reading contacts very hard to read and easy to get wrong. The calls should use the library's descriptive API. The screen should behave exactly as it does today.

Today the fragment uses `AndPermission.a(getActivity(), permissions)` to check an empty permission array. If that check passes, it loads local contacts and hides the import tip. On the import button click, it chains `AndPermission.a(this).b(100).b(new String[]{READ_CONTACTS}).b(listener).c()`. The listener overrides `a` for granted and `b` for denied. `b` is used for three different setters, and `a` is both a factory and a callback. Telling the request code apart from the permission list and the callback depends on argument types alone. I'll switch to `hasPermission`, `with`, `requestCode`, `permission`, `callback` and `start`, and rename the listener methods to `onSucceed` and `onFailed`.

The behaviour must stay the same. Request code 100 is still the only code that triggers `loadLocalContacts`. A denial still shows `layoutTipInputContacts`. The empty permission array in the initial check stays as it is, and I'm not changing its meaning here. These names only compile if the `AndPermission` and `PermissionListener` the project builds against expose them. That needs a look alongside the other renamed camera and permission utilities. A test should pin down that a grant with code 100 hides the tip and loads contacts, and that a denial shows the tip.